The player's video cards have no view binding. These are the compact card used in the end-of-play, highlights and video-list rows, and the large thumbnail panel. The adapters that fill them cannot get typed access to the countdown, badge, description, duration, icon, subtitle, thumbnail, caption and separator views. Bindings for both card layouts are wanted so those adapters can inflate and bind the cards in a consistent, checked way.

The resource id holder currently exposes, in StringGroup, view ids only for things like the audio/captions title row and the web view container. Its IntegerGroup carries layout ids such as webViewContainer. Nothing references the card views or the two card layouts, diva_card_item and diva_player_panel. I am adding CardItemBinding and PlayerPanelBinding. Following the existing pattern, they go through DivaResourceIds rather than R directly. That means both bindings need every child id and both layout ids as fields here.

I put the shared countdown, badge and description ids first, since both bindings use them. Then come the card-specific ids (cardDuration, cardIcon, cardSubtitle) and the panel ones (panelThumbnail, panelCaption, panelSubtitle, panelSeparator). The two layouts go into IntegerGroup next to webViewContainer. The javadoc insists on the existing entries being kept exactly as written, so I only insert above them and rename nothing. Each binding's bind() breaks out when a child is missing, presumably to throw. The corresponding layout XML files and ids have to exist. A test should inflate each layout, bind it, and check that every field resolves to the expected view type.